The lyrics test switches the lyrics provider back to simpmusic and only checks that the settings screen names the new provider. It never checks that the lyrics already on screen survive the switch. I want the test to pin that down so a regression that clears them gets caught.

In LyricsTest the scenario cycles through providers through settingsViewModel.getSettings().set(SettingsStore.LYRICS_PROVIDER, ...). After switching back to "simpmusic" it waits until screenText contains "Lyrics provider: simpmusic" and then moves straight on to "better_lyrics". Nothing confirms what happens to the lyrics the user is looking at. A provider change is probably meant to affect future lookups, not wipe lyrics that are already loaded, but the test doesn't say so.

I'll add one assertTrue right after the waitFor, checking that the screen text still contains "[00:01.00] blue night". I'm assuming, and should confirm against the earlier steps, that this is the line visible before the switch. A plain assert is enough, with no extra wait, because the waitFor has already seen the settings change land. Putting it there makes the check about that state and not about some later reload. Only the test changes, and this one check is what pins the behaviour down.